Device discovery can crash or show a wrong list. The shared map of found devices is updated on whatever thread delivers the scan result, and BLE results arrive on a binder thread, while the main thread reads the same map. All access to the device map should stay on the main thread.

Today addDevice wraps the device in Observable.just and runs the map step on the calling thread. That step puts the device into devicesByAddress, logs it and returns the size. Only after the map step does observeOn(AndroidSchedulers.mainThread()) move the subscriber to the main thread, where the change notification runs. notifyDevicesChanged copies the map. LE scan callbacks arrive on a binder thread, so a write can race with that copy. That can probably throw a ConcurrentModificationException or leave the adapter with an inconsistent snapshot.

The simplest fix is to move observeOn ahead of the map step, so the write, the size read and the notification all run on the main thread. I prefer this to swapping in a concurrent map or adding locks. With one thread owning the map, nothing else has to change, and the rest of the activity probably already touches devicesByAddress only from the main thread. That still needs a check. I also update the comment to match. A test should deliver results from a background thread while notifications run, and check that every map access happens on the main looper and the final count matches the distinct addresses.